The first loop pad gives no visual feedback while it counts down to playback. Each tick of its blink sequence sets the unpressed background whichever way the counter's parity falls, so the pad never appears to blink. Once the loop starts, it still looks unpressed. The pad should alternate between the unpressed and blinking looks while it counts, and show the pressed look once the loop is playing, as other pads appear to do. The pad also has to work with the fragment's current member names for the handler, blink runnable, media player, context and playing-pad indicator.

Today the run method increments playbackState4 and picks a background by parity, but both branches use btn1_unpress. Once the count reaches 5, it resets the counter and sets btn1_unpress again before starting the looping asset. The existing comment admits that parity changes nothing on screen. The odd-tick branch should use btn1_press_blink and the final state should use btn1_press. This matches what LoopPlaybackTask3 is getting and what BlinkPadPlayer already does at the end of its sequence.

The fragment's members are also being unified across all pad tasks. The reposted runnable becomes blinkTask1, scheduled through fragment.handler instead of being posted on hideableImageView16. The media player field becomes stopTask, the asset source becomes context instead of host, and the per-pad flag loopControl08 becomes the shared playingPad, set to 1 for this pad. Other pads set 2 and 3, so one field now tells which pad is looping. The name stopTask for a MediaPlayer is unclear, but I'm following what the sibling tasks use. I'll keep handler-based posting rather than view posting so every pad behaves the same. I still need to check that blinkTask1 on the fragment really points back to this runnable for pad 1. If it doesn't, the sequence never finishes.

The stop logic stays as it is. A player that is not playing is replaced without stop or reset, and playingPad is set only after start() succeeds. On an exception, the previous value stays. A test should pin down the alternation, with even counts giving unpress and odd counts giving blink. It should also check that a post is made on each tick while the counter is below 5, and that at 5 the counter is 0, the background is pressed, the player is looping and playingPad is 1.